The "Random item from list" printing helper has the unreadable name `android.support.v4.media.a_2.A`. Every filler routine calls it, and readers can't tell what it does. It should get a descriptive class and method name so these call sites explain themselves.

In this activity, the method builds a list, shuffles it, and picks an item with `ListUtils.randomItem`. It then passes a `StringBuilder` prefixed with "Random item from list: ", the selected string, and `System.out` to `a_2.A`. The call's arguments suggest it appends the item and prints the result, but the name says nothing about that. The nearby comment even has to explain which helper prints the line. I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`, which describes the behaviour at the call site. I'm not wrapping the call in a new `ListUtils` method, because that would add a second path for the same output.

This is a pure rename, so the argument order and the printed text stay as they are. The helper's own declaration and every caller have to change together. That includes the file that imports `a_2` directly, which needs its import updated too. A remaining reference to `a_2` will fail to compile, so I'll search the whole project for any I've missed. A test should check that the printed line is still "Random item from list: " followed by the chosen item.